The "devicewifi" preferences are opened with a bare 0 as the mode argument in the Wi-Fi scan service and in the video monitor screen. Readers can't easily tell the access mode. These calls should state the private mode by name, with no change in behaviour.

In WifiScanService, saveWifiInfo and loadWifiInfo both call getSharedPreferences("devicewifi", 0). One writes bssid, ssid and ip, and the other reads them back, with null as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The magic number just hides that. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Service, BroadcastReceiver, Intent and the other classes it already uses. I'm keeping the mode private and not reaching for any other mode, because that is exactly what 0 means today.

The same file is also read in VideoMonitorActivity, which reads "ip" to get wanip. That call should use the same named constant so every access to "devicewifi" reads the same way. There is no behaviour change to test. A quick check is enough: saving then loading still returns the stored values, and wanip is still null when the file was never written.